The click listener that starts the download-and-rate flow launches its coroutine through helpers with unclear names, and the coroutine block's constructor takes an extra continuation argument that callers just pass as null. I want it launched through the ordinary public lifecycle-scope API, without that extra argument, so it is readable and less fragile.

Right now ShowAdBeforeDownloadingCoroutine implements suspend (CoroutineScope) -> Unit and just calls downloadAndRate(activity). Its constructor also takes a Continuation<*>? completion that it never stores or uses, and the listener passes null for it. The listener gets a LifecycleCoroutineScopeImpl from androidx.lifecycle.m.d and launches with androidx.lifecycle.m.e and h6.l_2.a. Those names are unclear and say nothing about which dispatcher or start mode is used. Launching supplies its own continuation, so the constructor parameter and the Continuation import can go. I'll also rename p1 to scope.

In ShowAdClickListener I'll call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity) with Dispatchers.getMain() and CoroutineStart.DEFAULT. Java doesn't get Kotlin's default arguments, so all of them have to be passed. FirstStepNextScreenCoroutine and ThirdStepNextScreenCoroutine have the same unused parameter and get the same cleanup. Every Java caller of these constructors must then drop the null, and those call sites still need a look. A check should confirm that a click still shows loading, runs downloadAndRate on the main thread, and that the work is cancelled when the activity's lifecycle ends.